The favorites use case still exposes its reactive stream and schedulers through opaque types, j_2 and o_2, and calls the cryptic operators H and z. Readers cannot tell that these are an RxJava 3 Observable, Scheduler, subscribeOn and observeOn. It should use the real RxJava 3 types and operator names, with unchanged behaviour, so it matches the FavoritesUseCase interface and the other use cases being migrated.

Today FavoritesUseCaseImpl takes two o_2 schedulers and returns a j_2 from getFavoriteItems. It builds that stream from favoritesDataManager.fetch() passed through f0_2 with ConfigCallback(filter, 18), then applies H with the subscribe scheduler and z with the observe scheduler. The doc comment already says the two constructor schedulers are applied in that order. The FavoritesUseCase interface now declares getFavoriteItems as returning io.reactivex.rxjava3.core.Observable, so this override has to match. I'll swap the imports for Observable and Scheduler, retype the constructor parameters, and change the return type. I'll replace H and z with subscribeOn and observeOn, keeping the same order and the same scheduler for each.

I'm leaving f0_2 and ConfigCallback alone. What f0_2 does is unclear, and renaming it belongs in a separate step. BaseUseCase still receives the schedulers as before, but I should check that its constructor accepts Scheduler. A test should pin three things. Each call fetches again through the data manager. The filter reaches ConfigCallback unchanged. Subscription happens on the first scheduler and emissions arrive on the second, which test schedulers can verify.